The settings save screen does not build against the current base fragment and BLE logic. Its status override no longer matches the base signature, and its back handler calls a BLE accessor that no longer exists. It needs to compile again. Back must still send the BLE-off command while connected and close the activity otherwise.

SettingsSaveFragment overrides onStatusChanged with a Result<Any> parameter. In BaseOutdoorFragment the open function takes Result<*>, so the override no longer matches any base member and fails to compile. The base now also pushes server-fetched Wi-Fi and Ethernet info through onStatusChanged from requestConnectionStatus, so this override should keep receiving those. I'll change the parameter to Result<*>. The gate stays the same: forward to super only while connectionState.isConnected(). While disconnected, flow updates keep being ignored.

handleBack reaches the BLE logic through getBleNetworkListener(). The other screens now use BleNetworkLogic.getInstance(), which QrScanTimer and BleCommandExecutor already call, so I'll switch to that and keep the null-safe call. The branches don't change: when connected, it sends sendBleOffCommand and returns; when not, it finishes the activity. Other callers of the old accessor probably need the same change.

A test should check three things. Status updates are dropped when disconnected. Back while connected sends the off command and does not finish the activity. Back while disconnected finishes the activity.